On the rope level, the rope is drawn and collided as if its angle were measured from the horizontal, so it sags sideways wrong. The hero cannot be caught by it, swing and be thrown over the pit. The rope should hang straight down at rest and swing both ways around its anchor.

The rope draw code in GameActor steps each segment by cos of params[6] in X and sin in Y. At angle 0 that lays the rope out flat to the side instead of hanging below the anchor. The same cos/sin pairing is in SpriteLogic's grab test, its segment index step and its follow-the-leader positioning. So the drawn rope, its grab box and the rider's position all need to agree that angle 0 means straight down. I swap sin and cos in all of those places rather than offset the angle by a quarter turn, because params[6] is also driven by the swing code and shifting it would disturb that. A related issue is the platform in case 53. It gets its box in updatePlatform before its own state 0 runs setAnimation, so I set animation (0, 6) at spawn. A test should catch the rope, see the hero hang well below the anchor, swing past both sides, and land beyond the pit after release.